The home screens now being built (my node, my team, and the data log) need a shared number font, and the log needs amounts in two forms: data amounts cut to at most four decimals, and coupon amounts cut to at most two decimals followed by "券". Without shared helpers for these, each screen would load the font file again and format amounts in its own way, and the screens would disagree.

Today UIHelper has formatNumber, which turns a number into plain text without trailing zeros and shows null as "0". It has nothing for loading fonts and nothing that limits decimal places. I am adding getTypeface, which keeps a map from asset path to Typeface so each font file is created from assets only once, no matter how many list rows ask for it. The new ViewHelper.applyFont will call it with "ttf/harmony.ttf". The map is a plain HashMap, so it is only meant for calls from the main thread.

For the amounts I add formatNum and formatCouponNum. Each one builds a BigDecimal from the number's string form and sets the scale (4 for data, 2 for coupons) with RoundingMode.DOWN, so values are cut, never rounded up, and a log row never shows more than the real amount. The result then goes through formatNumber to drop trailing zeros, and null becomes "0". A test should check that 1.23456 gives 1.2345, that 2.0 gives 2, that 0.999 as a coupon gives "0.99券", that negative values are cut toward zero, and that null gives "0".